When the screen rotates while the training conspect dialog is open, the recreated dialog comes back with an empty title, subtitle, text and hint. Its Save button no longer stores the conspect, and its clicks go unlogged. After a rotation, coaches should see the same dialog, and saving should still work.

Today ConspectDialog holds mTitle, mSubTitle, mText and mHint in plain fields that only getInstance fills. When the system recreates the fragment after a configuration change, those fields come back as empty strings. The callback and click listener are plain fields too, so they also come back null. The hosting fragment sets them when it first shows the dialog, but nothing sets them again, which means Save does nothing. I back the four strings with the arguments bundle through the existing args() delegate so they survive recreation. Callbacks can't go into a bundle, so the host has to set them again. In the training content fragment's setup, I look up the child fragment tagged "ConspectBottomSheetDialogFragment". If a ConspectDialog is there, I give it a save callback that calls sharedTrainingDataViewModel.saveConspect, and click logging under metricsScreenName.

TrainingPlanContentFragment shows the same dialog, so it gets the same lookup, using its own viewModel.saveConspect. I need to confirm the tag matches the one used when the dialog is shown. A test should open the dialog on a training with no summary and recreate the activity. It should then check that the visible texts match, enter text, press save, and wait for training.summary to equal the entered text.